The app theme wrapper still builds its palette and text styles from the old theme objects, and it provides them through the old composition locals. Components such as Button, TextButton and Content now read colors and typography from the bubble design system's `localColors` and `LocalTypography`. Inside the app theme, those components therefore do not get the palette the theme chose, and dark mode is not reflected. The theme should supply the bubble light or dark palette and bubble typography through those locals, and it should derive the Material colors and typography from the same source so both agree.

Today `AppTheme` picks `AppColors.getDarkColors()` or `AppColors.lightColors` based on the `dark` flag. It builds one typography with `ThemeTypographyFactory.createBubbleTypography` from the default container's `baseColor`, and a second one from `Color.h`, a name whose meaning is unclear. It fills Material's `Typography` from `headings.display`, `headings.title`, `texts.body`, `texts.label` and `texts.caption`. It builds Material `Colors` from the container and surface groups, and it provides the result through `AppColors.localColors` and `ThemeTypographyFactory.LocalTypography`. Button and Content now import `localColors` and `LocalTypography` from `app.designsystem.bubble`. Nothing inside `AppTheme` provides those locals, so those components fall back to whatever default the locals carry. Dark mode never reaches them.

The fix is to move the theme itself onto the bubble types. I choose between the bubble `darkColors` and `lightColors`, read `containerColors.containerDefault.default` as the primary container color, and build the typography with the `DesignTypography` constructor. Then I provide the result through the bubble `localColors` and `LocalTypography`. I could keep the old objects and add the bubble locals next to them, but that leaves two sources of truth for one palette and keeps the old factories alive. Migrating the whole function removes that split. I still need to confirm that `darkColors` exists alongside `lightColors` in the bubble package with the same shape.

For the compact typography that feeds Material, I use `Color.Unspecified` instead of the container color. The resulting styles carry no color of their own, so Material text falls back to the surrounding content color. The bubble typography has no one-to-one mapping onto the old display and title levels, so I take headings from `typeScale.sizeGroup`. `h1` and `h2` share `sizes.huge`, `h3` uses `primary`, `h4` uses `quaternary`, `h5` uses `grande`, and `h6` uses `compact.grande`. Body and label slots come from `textStyles.smTokens`. Caption and overline need a compact caption, which only `mdTokens.compactCaptionStyles.regular` offers. That source is deliberately different from the other text slots, and I update the comment about shared slots to describe it.

The bubble palette I'm working with has no surface group here, so the Material mapping uses containers and icons. The four primary and secondary slots take `primaryContainer.default`. Background, surface and the on-primary, on-secondary and on-error slots take `containerPressed.default`. Error takes `containerDisabled.default`, and onBackground and onSurface take `iconColors.iconDefault.default`. Some of these pairs put a color and its on-color on related containers, so I should check their contrast in both palettes before relying on them. `isLight = !dark` stays as it is.

Beyond this function, the old `AppColors` and `ThemeTypographyFactory` imports here give way to the bubble ones. Button, TextButton, `buttonColors` and Content are moving to the same locals. The default typography provider now builds from `lightColors` rather than `defaultBubbleTheme`. The palette file gains real `Color` values and uses the `containerColors` property name that this theme reads. Any remaining readers of the old locals still need a look, because they would silently see defaults.

A test should compose `AppTheme` with `dark` set each way. It should assert that `localColors.current` is `darkColors` or `lightColors` respectively, and that `MaterialTheme.colors.primary` equals that palette's `containerDefault.default` with `isLight` matching. It should also check that `h1` equals `h2`, that `body1` equals `subtitle1`, and that caption and overline come from the md compact caption style with an unspecified color.